The class that holds the app's single socket.io connection is named AppStorage. That name suggests local persistence, not a live server socket, so readers of App, the presenters, services and tests misjudge what it does. Rename it so the name says what it is.

Right now App builds one AppStorage from BASE_URL in onCreate and hands it out through getStorage(). The javadoc on getStorage already calls it "the socket connection to the server", and the class comment says "the app's one socket.io connection". Callers do socket things with it: isConnected, connect, on(Socket.EVENT_DISCONNECT, …). Several callers already name their variables socket or appSocket, which shows the type name is the odd one out. I rename the class and constructor to SocketConnection and move the file to match, keeping it in the network package. That is cheaper and less noisy than wrapping it or adding an alias type.

This is purely a type rename, with no change in behaviour. Every import and declaration has to follow: App's field, constructor call and getter return type; ActivityCallbacks, including isSocketReady's parameter; BackgroundLocationService; DriverStatusPresenter; TaxiSocketApi's constructor; DriverApi; the travel presenters; and MainScreenTest. I leave the getStorage() name and the field names storage, repository and dataStore as they are to keep this change small, though they probably deserve a later pass. The existing MainScreenTest, which checks that repeated connect calls keep one connection, should still compile and pass unchanged apart from the type name.